In HttpConnectionTask, the field that holds the caller's Handler is named as if it were a weak reference, but it is a plain strong reference, unlike the Context, which really is held weakly. The name misleads readers about how long the handler stays reachable and how it is managed. The field should be named for what it actually is, with no change in behaviour.

The constructor keeps the Context in a WeakReference, mWeakContext, but stores the Handler directly in a field typed Handler and named mWeakHandler. Both sendMessage overloads null-check that field and then call sendMessage on it. The "Weak" prefix suggests the handler could be collected and must be dereferenced, which is false. Anyone reading the code could reason wrongly about the handler's lifetime. I could wrap the handler in a WeakReference so the name became true. That changes behaviour, though: a caller passing an otherwise unreferenced Handler could lose its result messages. It goes beyond fixing a misleading name, so I only rename the field to mHandler.

I update every use: the declaration, the constructor assignment, and the null checks and sendMessage calls in both overloads. The null checks stay, since a caller can still pass a null handler. Because the field is private, nothing outside the class should refer to it, though other places probably still deserve a look. No test should change, since behaviour is identical. An existing test that posts a success or failure message through the handler should still pass.